The WooCommerce shop page lists only the products of the page's configured tag, or all products if it has none, ten at a time. Shoppers cannot look for a particular product and have to scroll the whole list to find it. The page needs a search field above the list. Submitting a search should replace the list with the products that match it. Submitting an empty search should bring back the tag's products. The search hint should come from the app's `search` text when one is set, and otherwise read "Search".

Right now onCreateView builds a CommerceListViewModel, sets its tag from the page arguments, calls initPagedList once, observes pagedList into a ProductListAdapter, and returns the RecyclerView from recyclerOf as the whole view. The query is fixed for the life of the view, so nothing can be searched. The view model already has a `query` property I can set. How the paging source turns `query` into a `search` parameter on the request still needs a look. Clearing the tag when a query is present also matters, so the search runs across all products and not only the tagged ones.

I want a local function, list(query), that sets viewModel.query and sets the tag from arguments only when the query is empty. It then calls initPagedList and observes the new pagedList. The first load is list(""), so the opening request keeps the tag and has no search term. Since initPagedList replaces the LiveData, the old observer has to be removed before a new one is attached. Otherwise an earlier list could keep submitting over the new one. I'll call removeObservers on the current pagedList inside the editor action, before calling list again. I'd rather rebuild the paged list than filter the loaded items on the client, because that would only search the pages already fetched.

The view becomes a vertical LinearLayout with an EditText at index 0 and the recycler at index 1. The field is single-line and uses IME_ACTION_SEARCH. Its hint is manifestData.getStringOrDefault("search", "Search"). The submitted text is trimmed, so a search of only spaces acts as empty and lists the tag's products again.

The existing paging test casts the shown view to a RecyclerView, so it now has to take child 1 of the ViewGroup. A new test should open the shop page, search for "shoes", then submit an empty search, waiting each time for the first row's text. It should then assert the three requests: tag 7 with no search, no tag with search "shoes", then tag 7 again with no search.